Each activity's injector setup installs a shared generic view module, and sometimes a second module whose name doesn't match the activity, such as MyAccountModule or PrivateZoneModule. We want each activity to get its bindings from a single module that belongs to that activity. Ownership should be clear and per-activity bindings easy to find.

Right now ProfileActivitySubcomponent is annotated @PerElrelioView and lists both ElrelioViewModule and ProfileActivityModule. Its Javadoc says the profile bindings live "alongside ElrelioViewModule". The sibling subcomponents follow the same pattern. Gallery, ProfilePicture, GlobalSearch and FirstLoggedIn install only ElrelioViewModule. MyAccount, PrivateZone and CompanyReview pair it with a second module. So what a screen gets depends partly on a shared module and partly on a separately named one. I want each subcomponent to install exactly one module, named for its screen, and to import that module explicitly from the screen's package.

For Profile, the subcomponent installs only ProfileActivityModule, and the Javadoc changes to match. The risk is any binding that ProfileActivity or its collaborators got from ElrelioViewModule. That binding now has to come from ProfileActivityModule, probably through an include, or from the parent graph. I still need to check this. The same applies to the other screens, where the new per-activity modules have to exist and cover what ElrelioViewModule supplied. The real test is that the Dagger graph compiles and that each activity still injects, with @PerElrelioView bindings scoped to a single activity instance.